The data class used to filter a playlist's channels is named Playlist2, which says nothing about its role. It holds a list id, an optional category and an optional search query, and it is easily confused with the real Playlist model. Rename it so the name describes a channel filter, and keep behaviour unchanged everywhere it is used.

Today MainViewModel keeps a MutableStateFlow<Playlist2?> called filter. Its channels flow flatMapLatest's over it, and showPlaylist builds a fresh Playlist2(listId, null, null) when the list id changes. The class's own doc comment already calls it a "Channel filter" of listId, category and query. The name Playlist2 reads like a second playlist model next to app.core.data.model.Playlist, and that is the only problem. I'll rename the class to ChannelFilter in the same file.parser.model package. Keeping the package means every reference changes only in its import and type name, with no restructuring.

The rename has to reach every user: the FileParserDataSource Java interface signature for getFilteredPagingSource, DataRepositoryImpl's override, this view model's import, field type and constructor call, and DataRepositoryTest's helper and assertions. Probably selectCategory and any search setter here build or copy the filter too, so I'll grep for any leftover Playlist2 mentions. Nothing changes at runtime. The existing searchByTitleAndCategory test, with its literal-wildcard case, should still pass unchanged and confirms the rename kept the query behaviour.